The result callbacks for the feed screens are hard to read because their parameters and locals have meaningless generated-looking names such as paramApiRequest, paramBoolean and localBaseInfo. I want the delete-result callback, and its sibling callbacks, to use descriptive names so reviewers can follow the success and failure paths without decoding them. Behaviour must stay exactly the same.

DeleteResultCallback casts the request to DeleteRequest and reads its BaseInfo. On level 2000 it shows the delete-success toast and refreshes feedAdapter. With any other non-null info it toasts that info's label. onStatus toasts tip_delete_failed only when the activity is not finishing and the boolean is false. The logic is fine; the names hide intent. I will rename the parameters to request, fromCache and msg, and the local to info. I am doing this across SendResultCallback, PublishResultCallback, BackgroundImageCallback, ListLoadCallback and RefreshCallback as well, so every ModelStatusCallback implementation reads alike. In RefreshCallback, fromCache fits the "fresh, non-cached first page" check.

This is purely a rename, so I keep every condition, cast and early return untouched, and I leave the existing comments as they are. One caution: in onStatus the comment treats a false boolean as a failed status, so the same name may read oddly there. The interface's real meaning for that flag still needs a look. No test should change outcome. Existing behaviour tests still need to pass: the success toast at level 2000, the label toast otherwise, and no toast when the activity is finishing.